Our Parcelable model classes (BaseSeason, MatchItem, SeriesItem, SeriesItemDTO, the team classes and PlayoffStageItem) override writeToParcel and newArray with a parameter called "i". That hides what the values mean. Rename them to match the framework's meaning so the parcel code reads clearly and lint stops complaining.

In BaseSeason, writeToParcel takes (parcel, i) and newArray takes (i). The same pattern appears across the other Parcelable models: MatchItem, SeriesItemDTO, SeriesItem, PlayoffStageItem, SeriesTeam and MatchTeam. In writeToParcel the Int is really the parcelable write flags. In newArray it is the array size. Kotlin probably warns when an override's parameter name differs from the supertype's, and "i" tells a reader nothing. The fix is to rename the parameters to flags and size in every override, and every place that forwards the value has to be renamed too. That covers the nested team1/team2 and command1DTO/command2DTO calls and the matches and series forEach loops.

This is purely a rename. The order of writes, and the createFromParcel reads that depend on it, stay exactly the same, so nothing on the wire changes. Existing round-trip tests that write an object to a Parcel and read it back equal should keep passing unchanged.